Callers launching MediaViewActivity pass the "type_tag" extra as bare integers like 1, 2, 3 and 4. MediaViewFragment's result handling switches on raw numbers like 5, 6, 9, 11 and 13. Comments try to explain what each number means, which is fragile and easy to get wrong. The mode values should be readable and defined in one place that every caller shares.

Today the floating button's photo and video entries put 1 and 2 into "type_tag". The wallpaper layout reuses 1 and leans on a comment saying it matches the photos button. The photos and videos tab fragments pass 3 and 4. MediaViewFragment.onActivityResult reads TYPE_TAG with a default of 1 and switches on 5, 6, 9, 11 and 13. The meaning lives only in comments, and a mistyped number compiles without complaint. I want named int constants on MediaViewActivity, since that is the activity interpreting the tag: TYPE_VIEW_LOCAL_PHOTOS, TYPE_VIEW_LOCAL_VIDEOS, TYPE_VIEW_LOCKED_PHOTOS, TYPE_VIEW_LOCKED_VIDEOS, TYPE_ENCODE_MEDIAS, TYPE_DECODE_MEDIAS, TYPE_DELETE_LOCAL_MEDIAS, TYPE_DELETE_ENCODED_MEDIAS and TYPE_SELECTED_ENCODED_MEDIAS.

I keep plain ints rather than an enum. The extra crosses an Intent, and the switch cases need compile-time constants, so static final ints are the least disruptive choice. Each constant must keep the exact value its call site used before, or the activity would change behaviour. The comments that explain the numbers can then go. MediaViewFragment gains an import of MediaViewActivity. The "type_tag" key string itself stays as it is. MediaViewActivity's own handling of the tag probably still uses literals and needs a look. A test should pin each constant's value and check that the results for encode, decode and delete still route to the same listener calls.